When the start run launches the app under Robolectric, the emulated device has no cameras, so anything that needs the back camera's flash (the flashlight torch) finds nothing to use. The run should start with a device that has a back-facing camera with a flash, so the flashlight path can be exercised and inspected like on a real phone.

Today StartRun's run method goes straight to AppDriver.start with the activity and extras taken from system properties, prints the view tree, then runs the steps. Robolectric's CameraManager starts empty, so the app's flashlight code probably sees no camera id with a flash and either disables the torch or takes an error path. That is the cause: it is not a bug in the app, but an environment missing hardware.

I want to register the camera before AppDriver.start. Once the activity is created it may already have queried the camera list, so registering afterwards would come too late. I build a CameraCharacteristics through ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, and add it as camera "0" through shadowOf on the application's CameraManager. Those two keys are probably what a torch lookup checks. If the app reads other characteristics, they stay unset and may need a look. I use the shadow rather than mocking CameraManager, so the app's real system-service lookup is left unchanged.